The login screen's fragment calls opaque one-letter methods (l(), j(), a(), and b() on the Google sign-in options) where the host activity, context, string resources and scope list are meant. Nobody can tell what the code does, and it does not read as normal Fragment or Google sign-in code. I want the standard, readable API calls back, with unchanged behaviour, across the account screens.

Today, when the email fails the Patterns.EMAIL_ADDRESS check, the login click handler sets the TextInputLayout error through a(R.string.enter_valid_email). Otherwise it clears the error, casts l() to AccountActivity and calls loginWithCredentials. Its callback calls l().runOnUiThread and shows a Toast built from j(). In the autoLoginEnabled branch, l() is cast to AccountActivity again and the Google button gets its scopes from getGoogleSignInOptions().b(). From how they are used, l() has to be the host activity, j() the context, a() a string lookup and b() the scope array. Those names are unclear, so I'll call getActivity(), getContext(), getString() and getScopeArray() directly. I won't add private helpers, because the platform names already say what is meant. The logic, casts, error handling and toast length all stay the same.

The same names appear in RegisterFragment and SignOrRegisterFragment. The latter also uses them for its fragment transactions. AccountActivity uses unclear names for its base class, GoogleApiClient, the CallbackManager and the fragment routing for register_or_login_intent. All of these need the same treatment, and the routing cases deserve a careful look to confirm which code opens which fragment. The main thing to check is that everything compiles against the support library. Beyond that, an invalid email should show the enter_valid_email error, and a valid one should reach loginWithCredentials and toast its result. The Google button should receive the options' scopes when auto login is on.